IconBitmapDrawable's constructor takes several arguments it has no real use for: the activity, two mutable int refs that only receive the glyph size, a duplicate icon and a duplicate style. The one call site in SlitteActivity has to build and pass all of these. The constructor should take only what drawing the icon needs.

Right now IconBitmapDrawable takes activity, iconWidth, iconHeight, icon and finalIconStyle along with the real inputs. The only use I see of any of them is writing textBounds.right and textBounds.height() into the two Ref.IntRef holders, and that happens before the shrink-to-fit step. The caller in SlitteActivity passes fresh Ref.IntRef() instances and never reads them back. It also passes icon and style twice, because baseIcon and the trailing style argument already carry them. I'll still grep for other uses of those fields before deleting them. The extra parameters are leftovers, and the Ref.IntRef type from kotlin.jvm.internal has no place in app code.

I'll drop these parameters and the ref writes, then remove the kotlin.jvm.internal.Ref import from both files. The call site becomes (paint, text, Rect(), this, icon, size, style). Nothing about measurement changes. getTextBounds still measures only the first character, so an empty textValue would still throw. The check that scales down a glyph whose right exceeds bounds.height() stays as it is. A test should render a bitmap through the menu-icon path and confirm the output is unchanged, including a wide glyph that triggers the shrink.